Blocking and kicking logic is being consolidated into a single connection checker. It reports every detection under one shared reason type that covers all detection causes, including socket checks and verification. The blacklist logging still uses an older, narrower reason type, so the batched and console loggers can't receive these reports. They need to log under the shared reasons, so batched summaries and per-event console lines keep working.

Right now the batcher sizes its counter array from the old reason enum, twice its value count. The first half counts "Blacklisted for" each reason and the second half counts "Kicked for" each reason, indexed by ordinal plus an offset. The listener interface and both implementations take that old type, but the new checker calls onBlocked and onKicked with the shared detection reason. The cleanest fix is to move the listener contract over to that type rather than map between two enums. The interface, the console logger and this batcher all change together.

In the batcher, the array size, the label construction and the kicked offset all have to come from the same enum's values(). Otherwise an ordinal could fall outside its half or land under the wrong label. The labels keep their current wording, built from the reason name.

A test should feed the batcher several blocks for one reason, such as SOCKET_CHECK_MSS, and check that a single summary line comes out for that reason. It should also check that kicks are counted separately from blocks. I also want to confirm that a batcher that gets replaced on reload stops logging, because its timer keeps running otherwise.